The open-price keypad fragment sits on a base class whose lifecycle hooks have unclear one-letter names, while the screens around it are moving to the standard AndroidX Fragment. Until it moves too, its create, view-creation and teardown code may never be called by the fragment manager, and the keypad handler it talks to can't read or clear the "start a new value" flag under the name it expects. The fragment should behave as a normal AndroidX fragment, with unchanged keypad behaviour.

Today the fragment extends c0.v_2 and overrides A, B, D and N. A calls super, takes the host from R(), casts m() to CustomActivity and calls com.bumptech.glide.c_2.p on the host. B inflates layout 2131558524 and looks up views, throwing "Missing required view with ID: " plus the resource name when one is missing. D nulls binding, and N registers the number keys through binding!!. Sibling fragments such as DeliveryOrderFragment, ReceiptService and OrderSummaryFragment are switching to androidx.fragment.app.Fragment. So these hooks have to become onCreate, onCreateView, onDestroyView and onViewCreated, or the framework won't call them. onCreateView also takes a savedInstanceState parameter that B lacks. R() and m() map to requireActivity() and activity, and the glide helper becomes defaultPreferences. I still need to confirm that helper exists with that meaning.

The keypad listener is now ActionClickListener. I import it under the old KeypadClickListener alias and import Fragment as v_2, so the class header and existing references stay as they are. That listener reads and clears the reset flag as shouldResetInput. I could rename resetPending outright, but the fragment's own code already uses that name. A get/set property that forwards to resetPending keeps one backing value, so both names always agree.

For edge cases, the CustomActivity cast still fails the same way if another activity hosts the fragment. requireActivity() is safe in onCreate because the fragment is attached by then. binding is null after onDestroyView, so the binding!! reads in onViewCreated depend on onCreateView having set it. DeliveryOrderFragment refers to app.receipt.KeypadFragment as OpenPriceFragment, so the places that construct and look up this class still need a look. A test should drive the fragment through a FragmentManager and check that the view inflates, the number keys register, and binding is cleared on destroyView. It should also check that setting shouldResetInput changes resetPending and the other way round.